The blood pressure history filter dialog no longer builds against the code around it. It relies on a base dialog hook that is not the one its base class calls. It asks the settings repository for the filter labels under names the repository does not offer. Its time button is wired through a fully qualified popup listener that needs to be brought in line. The shared click listeners also need to reach into the dialog and its view model. I want the dialog to compile again and to behave as before: the time, position, arm and tag filters open, update and show their labels.

Today FilterDialog extends BaseDialogFragment with DialogFilterBloodBinding and puts its click wiring in bindClickListeners. Every button gets a listener object that takes the dialog and an action code, mostly defaultValue + 1. The observers on the FilterViewModel LiveData views write label text into the binding through historyRepository.periodText, levelText, categoryText and rangeText, with a null value falling back to defaultValue (0, no filter). They also toggle isActivated on the position buttons (1 stand, 2 sit, 3 lie) and the hand buttons (1 left, 2 right).

The trouble is the contract around this class. FilterDetailDialog shows that the BaseDialogFragment family now uses onInitArgs and onInitListeners with a `binding` property. FilterDialog is written around createBinding plus getBinding(), so I move it to BaseBindingDialog. That base probably lives beside it, since there is no import for it. I rename the hook to onInitListeners so the base actually invokes it. I still need to confirm that BaseBindingDialog calls onInitListeners only after the binding is created, because the listener block dereferences getBinding()!! and would throw otherwise, as its own comment warns.

The repository label methods are now getOptionLabel, getPositionLabel, getArmLabel and getTagLabel, so the four observers switch to those names. The inputs stay the same: the LiveData value, or defaultValue when it is null. That null fallback matters because the view model seeds the filters from stored settings, and an unset one should still show the no-filter text, not crash.

The time button needs the PopupClickListener in app.chart.listeners. With kind 1 it casts its target to FilterDialog, inflates the time popup and sets periodFilter to 0, 1 or 2. I import it by name and leave the fully qualified app.ui2.PopupClickListener on the tag button, since the two classes share a simple name. These outside listeners need access the dialog does not give them yet. PopupClickListener and ActionClickListener call getFilterViewModel() and use periodFilter and the other MutableLiveData directly, which is why FilterViewModel exposes its filters and historyRepository publicly. I also open up trackViewModel on the dialog so an action listener can reach the shared activity view model. filterViewModel itself stays private, so I need to check that getFilterViewModel() exists on the dialog and returns the dialog-scoped instance rather than a fresh one.

I could route every write through setter methods on FilterViewModel, but setLevelFilter is the only one. The listeners already assume direct access to the mutable LiveData, so exposing them fits the existing callers with the least churn. The observers still read the read-only views, and because each view is the same object as its mutable filter, updates arrive either way. Elsewhere, ActionClickListener's KeyboardUtils import moves to app.utils, and its copy into the repository uses setArmIndex. The rest of the listener classes probably need a quick pass for the same renamed members.

A test should open the dialog and pick none, AM and PM in the time popup. It should assert that periodFilter becomes 0, 1 and 2 and that timeText matches getOptionLabel for each value. It should set level 1, 2 and 3 and check that exactly the matching position button is activated and bodyPositionText is selected only when the level is nonzero, then do the same for hand codes 1 and 2. Finally, a null filter value should render the label for 0.